On the external web screen (WebCloseShowViewActivity), a download needs storage permission. When the user refuses that request, the app probably handles the refusal badly, either by asking again straight away or by dropping the matter. If the refusal can still be explained, the app should first explain why storage is needed. It should ask the system again only after the user confirms that explanation. This keeps a refusal from turning into a nagging loop, and it still gives the user a clear way to let the download go ahead.

When a download starts on a screen that lacks storage permission, the download listener asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The gap is in onRequestPermissionsResult when both come back denied while shouldShowRequestPermissionRationale is still true. As far as I can tell, that path either issues a new permission request at once or does nothing useful. Neither one respects the user's answer. The rationale case is exactly where Android expects an explanation before another request, so I want a dialog. A fresh request should happen only from its confirm action. Cancelling the dialog should leave things alone.

I am choosing the dialog over an immediate re-request because a re-request loops the system prompt against the user's wishes. I am choosing it over silently giving up because then the download just never happens, and the user gets no hint why. The case where the rationale is false, meaning permanently refused, is different and probably belongs with the existing settings-style handling; I still need to check how that branch behaves. WebShowViewActivity and WebShowPovertyActivity likely share this permission callback, so I need to check whether the fix belongs in a common base so every screen gets it.

The test denies both permissions, starts a download on WebCloseShowViewActivity, and captures the last PermissionsRequest. It then marks both permissions as needing a rationale and feeds back two PERMISSION_DENIED results. It asserts that the last request is still the same object, so nothing was re-asked yet. After confirmDialog(), it asserts that a new request has been made.